The LinearLayoutManager wrapper exposes smoothScrollToPosition and startSmoothScroll under their short member names, but not calculateExtraLayoutSpace. Subclasses such as MonthLayoutManager have to override the library method directly, so they have to handle RecyclerView.State themselves. The extra-layout-space hook should be overridable through the same short-name convention as the other hooks.

Right now the wrapper only has the (int) constructor, z0 and A0. MonthLayoutManager overrides calculateExtraLayoutSpace itself and takes the raw RecyclerView.State. That breaks from how the other hooks are mapped, where subclasses work with the short names. I'll add C0(RecyclerViewState, int[]). By default it passes state.state through to super.calculateExtraLayoutSpace. The library override becomes final, wraps the State in a new RecyclerViewState and calls C0. Making it final means subclasses can't go around the short name. It also keeps the default from recursing, because C0 calls super and not the override.

MonthLayoutManager has to switch its override to C0 with the wrapped state type. Other subclasses that still override calculateExtraLayoutSpace will stop compiling and need a look. The wrapper allocates a new RecyclerViewState on every layout pass, which is probably fine. A test should check that a subclass's C0 values end up in extraLayoutSpace during layout, and that the default C0 gives the library's own result.